The settings code still types its lifecycle holders with an unclear name, G_2, so it is hard to see that gdprApplies is the mutable LiveData the privacy screen observes. Code that touches it should name it plainly as the lifecycle class it is.

LoadGdprAppliesAction reads viewModel.gdprApplies into a local typed G_2, alongside the GdprAppliesUseCase, and then stores whether GDPR applies. That is true only when the stored int is exactly 1, and a missing key defaults to 0. Related classes are moving to readable androidx.lifecycle names. PrivacySettingsViewModel declares gdprApplies and gdprAppliesLiveData as MutableLiveData, so this local and its import have to follow or the file stops compiling. I only change the import and the local's declared type. The rest of the action keeps its current calls, so how and when the value is written stays as it is.

This has to land together with the view model's field rename, and the other users of G_2 probably need a look too. OverviewViewModel still calls l on its holder in one place, so I should check that l still resolves on the renamed class. A test should pin down that starting the privacy screen sets gdprApplies to true for a stored 1, and to false for 0 or a missing key.